FederalKycActivity overrides a pageName property on FeatureBaseActivity, but the base class probably now takes the screen name through getDynamicScreenName() instead. The page should still report as "FederalKycPage", and code outside the activity in the same module needs to reach its binding.

Today the activity declares `override val pageName = FRAGMENT_NAME`. That only works while the base class has an overridable pageName. The screen-name hook now appears to be `getDynamicScreenName(): String?`, so I still need to check the base class. I will keep pageName as a plain val so any existing reads of it keep working. Then I override getDynamicScreenName() to return it. The alternative is to drop pageName and return FRAGMENT_NAME directly, but that would break any caller that still reads pageName. Either way the reported name stays "FederalKycPage".

The binding is `private lateinit`. Helper classes that now hold the activity, as the other handlers and callbacks here do, probably need to reach it, so I am widening it to internal rather than public. Because it is lateinit, any helper that reads it before it is assigned throws an UninitializedPropertyAccessException, so the helpers have to run after setup. A test should pin that getDynamicScreenName() returns "FederalKycPage".